An album tab strip can't be used on its own. The bottom-tab adapter has no way to receive its context and album list, and nothing ties it to its owning panel. A fresh adapter crashes or shows nothing, and tapping a tab reaches no listener. It should be constructible with its albums and report taps through its panel.

Today BottomRecycleAdapter is an inner class of AlbumBottomTabPanel. The javadoc says albums, context and owner must be non-null before rows are created or bound, because getItemCount, onCreateItemView and the click handler use them. Nothing visible sets them, so the caller has to assign the fields by hand. Since the class is inner, every instance already carries an enclosing panel. owner is just a second, separately assignable copy of that reference, and it can be left null or point at a different panel. I'll add a constructor taking context and the album list that also sets owner from AlbumBottomTabPanel.this. That way owner always matches the panel the adapter was built through. I'd rather do this than keep field assignment or add setters, because one construction call can't leave the adapter half-initialised. I'll also rewrite the javadoc to say the constructor supplies these values.

A test should build a panel, attach a listener through setOnPanelEventListener, and wrap two albums in a laid-out RecyclerView. It should check that the first row's tv_name shows the album name. It should also check that clicking the second row sends one "changeTab" event for index 1 to the panel's listener. That proves the tap goes through the enclosing panel. Other code that currently assigns these fields by hand probably needs a look.